The mileage range filter fragment keeps its range-bar callback listener in a field shared by all instances. Whichever instance was created last decides where value changes go for every instance. If two range filters exist at once, such as price and mileage, moving one slider can report to the wrong listener. After the fragment is recreated, for example on rotation or process restore, the listener can be stale or missing, and releasing the slider may crash. Each fragment instance should report to its own listener. A recreated fragment should find its listener again or quietly do nothing.

Right now `mOnRangeBarValueChangeListener` is a static field, and both `getInstance` overloads assign it directly. So every `MileageRangeFragment` shares one listener, the one passed to the most recent `getInstance` call. The comment above the field already says so. When `finalValue` fires, it switches on `mKey` and forwards the values to that shared listener. An older instance therefore reports to whatever object created the newest one. The static reference also outlives the fragment that set it, so it can point at a listener whose screen is gone. After system recreation the framework builds the fragment through its no-arg constructor and never calls `getInstance`. The listener is then either left over from a previous instance or null, and `finalValue` would dereference it.

I'm making the field an instance field and setting it through `fragment.mOnRangeBarValueChangeListener` inside both factory methods. Putting the listener in the arguments bundle isn't an option, because it's an arbitrary callback and not something parcelable. For the recreated case, I resolve it during view setup if it's still null. That happens in the same method that calls `showProgressDialog`, `extractArguments` and `initializeRangeBar`. I check `getParentFragment()` first, since the filter screen that hosts these is probably a fragment, and fall back to `getActivity()` if it implements `OnRangeBarValueChangeListener`. Both checks use `instanceof`, so a host that doesn't implement the interface leaves the field null and nothing crashes there. I resolve only when the field is null, so a listener passed to `getInstance` always wins.

I also guard `finalValue`: if there's still no listener, it returns early before computing the key. A recreated fragment whose host doesn't implement the interface then ignores slider releases instead of throwing. That loses the event, but there's nowhere to send it. I still need to check whether the callers of `getInstance` actually pass the parent fragment or activity as the listener. If they pass some other object, the recreation path will resolve a different target than the original, and that should be reviewed. The progress-dialog issue noted in the existing comment is unrelated, and I'm leaving it alone.

For tests, I'd create two instances with distinct mock listeners and confirm that `finalValue` on each reaches only its own listener. I'd also recreate a fragment under a host implementing the interface and check that callbacks arrive there. Finally, I'd recreate one under a host that doesn't implement the interface and check that `finalValue` completes without an exception.